The lowered (compiled-form) call adapters for the dashboard composables leave out the entry point that the all-in-one dashboard's restart lambda uses for its refreshable screen. That screen takes the loading/comparison state, the refresh flag and callbacks, and about a dozen card click handlers. Without the adapter, compiled code that restarts the refreshable dashboard cannot reach the real composable. The state parameter also has to be properly typed against the all-in-one dashboard UI model, not a bare state type. The goal is for the refreshable dashboard to recompose through the same path as its sibling screens.

This file already holds lowered adapters for the all-in-one dashboard, such as the one for AllInOneDashboardCrossfade. Each adapter takes the real parameters, then the composer, the changed flag words and a default mask. It runs the real composable inside LoweredCalls.compose. The modifier falls back to Modifier when its default bit is set or when it arrives null. AllInOneDashboardRefreshable has no adapter like this. The restart lambda for it, AllInOneDashboardContentLambda, captures the state, the header offer navigator, isRefreshing, onRefresh and the card callbacks. It needs a matching entry point to call into.

I'll add an overload of AllInOneDashboardRefreshable with the same nineteen leading parameters, in order: state through onClickInstallationSupport. After them come a nullable modifier, the composer, two changed words (changed and changed1) and defaults. There are two changed words because the parameter list is long enough to spill past one flag word; the lowered signature follows that, and the adapter ignores both. The modifier is parameter 19, so its default bit is 1 shl 19, which is 524288. I'll write that literal the way the other adapters write theirs and state it in the KDoc. The state is typed ComparisonState<out AllInOneDashboardUIModel, Unit>, imported from the state package.

Other files change along with this one. The restart lambda switches from dashboardstate.ComparisonState to state.ComparisonState, and its state field gets the same generic type, so both sides agree. The VoIP packages, VoIP details, energy usage and TV packages adapter files gain similar entries using the same pattern. I'll keep the bit arithmetic consistent: bit 4 for parameter 2, 8 for parameter 3, 64 for parameter 6, and so on. I'm not writing a reflective or generic dispatcher. The explicit per-composable adapters match what the file already does and keep the types checked.

A test should call the adapter twice. Once with the 524288 bit set and a non-null modifier, to check that the default Modifier is used. Once with the bit clear, to check that the supplied modifier passes through. A null modifier with the bit clear should also fall back to Modifier. The test should also confirm that the nineteen arguments reach the real composable in order, since several of them share the () -> Unit type and a swap would not cause a compile error.